Our callback classes implement a project-local single-argument callback interface, ItemCallback, and check their arguments through a ParamChecks helper. That helper is imported from several different packages across the codebase (checks, internal, runtime). Other code expects these objects to be ordinary Kotlin one-argument functions, and SearchKeyboardActions already holds a Kotlin Function1 field next to its ItemCallback type. Each callback should be a standard Kotlin one-argument function and use the standard Kotlin null-parameter check, with its behaviour otherwise unchanged.

SearchStateCallback picks one of three branches by kind. Kinds 0 and 1 cast the argument to TextFieldValue, check it with ParamChecks.checkParameter under the name "newValue", write it to state, and write its text to query. The default branch casts the argument to DisposableEffectScope, checks it under "$this$DisposableEffect", and attaches a PlayerLifecycleObserver built from the ExoPlayer in owner. The class implements functions.ItemCallback. Because of that, it probably cannot be passed wherever Compose or Kotlin code expects a plain Function1 without some adapter.

The fix is to implement kotlin.jvm.functions.Function1 directly and call Intrinsics.checkNotNullParameter in place of ParamChecks.checkParameter. Both take a value and a parameter name, so every call site keeps its exact names: "newValue", "$this$DisposableEffect" and "it". I prefer this to keeping ItemCallback and adding adapters, because that would leave two function types in use and the scattered ParamChecks packages. It is the same sweep I'm applying to ApiRequestConfigurer, NavHostRouteFunction, ImageStateLambda, AppNavGraph, UrlSetterFunction, LockPasswordOrAdClick and SearchKeyboardActions. SearchKeyboardActions already imports Function1, so that import must not end up duplicated. I still need to check whether ItemCallback and the ParamChecks classes have other users before removing them. I also need to confirm that invoke(Object) matches the Function1 signature in every class.

A test should pin down the following. A null argument still throws at the check, before any state is written. Kinds 0 and 1 still set state to the full TextFieldValue and query to its text. The default branch still registers the player observer. The objects can also be passed anywhere a Function1 is expected.